Exercise state handling, including the milestone-goal setup and the state dump, relies on java.time types, default methods on Collection, Map and Consumer, and Guava immutable sets. On older Android runtimes those platform APIs are missing, so these paths can fail with missing-class or missing-method errors. The module is also moving off Guava. This code should run on those devices and behave exactly as it does today: the same goal requests, the same dump output in the same order, and the same consumer chaining.

When given a goal, this consumer builds an ExerciseGoalRequest. It passes the goal, the exercise's active timer, a Clock, ImmutableSet.of on the config's type set, the start time, Duration.ZERO and the latest aggregate metrics, then stores the request in exercise.milestones. The dump path calls values().forEach on updateState.dataPoints with a DispatchConsumer of kind 0, then calls forEach on updateState.aggregates with a DumpWriter. The comment there says data points are always written before aggregates. Both branches of andThen delegate to Consumer.super.andThen. Every one of these needs java.time or a Java 8 default method, and those are what break on older runtimes.

I am switching to the desugared library consistently rather than patching call sites one at a time. Duration and Instant come from j$.time. The two forEach calls become the static Collection$_EL.forEach and Map$_EL.forEach helpers. andThen calls Consumer$_CC.$default$andThen(this, consumer). I can't keep java.time here and convert somewhere else, because ExerciseGoalRequest, the active timer and the exercise start time are probably being moved to the j$ types in the same pass. Mixing the two would no longer type-check. The Guava ImmutableSet becomes DataTypeSet.of, the same replacement the sibling event handler uses. I still need to confirm that DataTypeSet.of gives the same result for this argument that ImmutableSet.of did. The explicit Clock import goes away, so I need to check that Clock now resolves from this package.

The call order stays the same, data points first and aggregates second, so dump output should not change. Tests should pin down that order. They should also check that a goal event puts a request in milestones with a zero offset and the configured data types. Finally, andThen should still run this consumer before the passed one for both kind values.